The StartApp launch test starts the app in Robolectric from the splash screen onward, but the menu's background music has no media info under the host's shadow media player. So the music never really plays, and the launch does not behave as it would on a device. The menu's music should play normally during the run, so the test covers the real startup path.

StartApp starts a local ContentServer and points the "content.server" property at it. It then builds SplashView, idles, and clicks the privacy dialog's agree button if the dialog is there. Robolectric's ShadowMediaPlayer only treats a data source as playable if it has media info registered for it. The menu's music source has none, so the player probably never reaches a playing state, and later steps cannot rely on it.

I will register a provider that gives every source a 60000 ms duration with 0 preparation delay, rather than adding info for one particular source. The music's source is probably resolved at runtime, so a provider covers it whatever path it ends up with. GameViewTest sets the same provider before building GameView, so both tests stay consistent. The provider has to be set before the splash activity is built, because playback can start once the menu appears. A one-minute duration is long enough for the music to still be playing for as long as the test checks it.